When the system recreates the leaderboard rankings screen, for example after process death or a config restore, it comes back without its user, and the next fetch breaks on the missing user id. A network failure that arrives after the screen has closed can also crash when it tries to show the error toast. The screen should reload normally after recreation, and late failures should be harmless.

Right now newInstance stores the user straight into the mUser field. Every fetch reads mUser.userId, and the rows pass mUser on as the pinned user. The system rebuilds fragments from the class and the arguments bundle alone, so a recreated fragment has a null mUser and fails on the first load. I will put the user into the arguments as a Parcelable under "user" and read it back in onCreate. That way both newInstance and system recreation go through the same path. A saved-instance-state approach would not help, because the first creation needs the user too. This assumes User is Parcelable, which I should confirm.

The failure callback calls Toast.makeText with getActivity(). That is probably null once the fragment is detached, so I will guard it with a check. The sibling leaderboard and search fragments get the same guard. A test should create the fragment with Fragment.instantiate from its arguments and check that it loads rankings again.